When someone changes the world difficulty level with "worlddifficulty set", only players in the same dimension as the command's source see the announcement. A player in the overworld never learns that someone in the Nether raised the level. The level is shared across the server, so every online player should get the message, whatever dimension they are in.

The set branch of WorldDifficultyCommand takes the source's ServerLevel, stores the new level through WorldDifficultyData, picks a random message with getRandomDifficultyMessage, and then sends it to serverLevel.players(). That list holds only the players in that one dimension. Yet the existing test already shows that a player in the Nether reads and sets "the one level", which then applies to an overworld iron golem. The effect is server-wide but the notice is per-dimension, and that mismatch is the bug. The fix is to broadcast to the server's player list, reached through serverLevel.getServer().getPlayerList().getPlayers(), rather than walking that one level's players.

In CoreWorldTest I extend the Nether case. I create a second ServerPlayer named "Other" in the overworld and register it with placeNewPlayer so it is in the player list. I move g.player to the Nether and run "worlddifficulty set 7". Then I assert that the last chat message Other received starts with "(7) ". That checks both that the message crossed dimensions and that it carries the new level. The test needs a ServerPlayer import.